The response model classes use `q_2.a` and `q_2.f` from `xi` for their equality and null checks. These names say nothing about what the calls do, so `equals` and constructor checks are hard to read. They should call the standard Kotlin intrinsics by name, with no change in behaviour.

Today `ListRalviRenResponse.equals` compares `listRalviRenResponse`, `responseInfo` and `pagination` in turn through `q_2.a`, returning false on the first mismatch. The call sites suggest `q_2.a` is a null-tolerant equality check and `q_2.f` a parameter null check, but the name gives no hint of that. Keeping a private helper class with unclear names means every reader has to look it up. Pointing the call sites at `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` makes the intent plain, provided the Kotlin runtime is on the classpath.

The swap has to be done across the sibling classes as well: `RalviRenResponse`, `ListUserPackResponse`, `LoginResponse`, `ResponseInfo` and the others, each with its import changed. The field order and early-return structure stay the same. Whether anything still references `xi.q_2` after this needs a look. A test should show that `equals` still treats two null fields as equal, and null versus non-null as unequal, for each field.